Several inspector views decide whether a puppet can be hit or highlighted by checking different properties: flags, state or mode. A hidden puppet can therefore behave differently from view to view. Tapping and child highlighting should use one consistent notion of whether a puppet is visible, so every view agrees on which puppets respond.

Right now the overlay's tap loop treats a puppet that contains the point as a hit when getFlags() returns 0. The comment there says such a hit stops the search and neither selects nor deselects. The highlight builder adds a child only when its getFlags() returns 0. The other views use getState() or getMode() for the same decision, so the same puppet can be tappable in one view and skipped in another. What these checks really mean is "is this puppet visible and interactive". I'm replacing each of them with getVisibility() == 0. That way the meaning is stated in one place on Puppet and not spread across unrelated properties.

I'm keeping the comparison against 0 and the loop structure, so hit order and the fall-through to the empty-area branch stay as they are. Puppet probably needs a getVisibility accessor, and whatever set flags, state or mode for hiding should probably set visibility now; that still needs checking. Tests should cover three cases: a puppet with non-zero visibility is never hit or highlighted in any of these views, a visible puppet is, and a hidden child is left out of the highlights.